On the category rate screen, switching to another month in the spinner does not replace the figures. Rows from the previously viewed month pile up in the list, the total keeps growing, and the shares come out wrong. Each month's view should show only that month's categories, costs and percentages, with a total for that month alone.

The list1 and total_cost fields in View_rate are static, so they outlive the activity. GetData adds each category's summed expense to them but never resets them. The only reset is in onKeyDown on back. Picking a new month in the spinner calls GetData again, so the new month's rows get appended to the old ones and total_cost accumulates. The rates are worked out against that inflated total. The drawing path has the same flaw: each refresh adds another Draw_Graphics view to the FrameLayout without removing the previous one, so the charts stack up.

I could reset the state in the spinner listener, but GetData is the thing that loads a month. Clearing list1 and setting total_cost to 0 at its top makes every caller correct, including a fresh open after the statics were left over from an earlier visit. I also clear the layout's views before adding the new chart, and I update the field and method comments to match. A test should open the screen for the current month, then select an earlier month. After the switch it should expect only that month's rows, with rates summing to 100, and total_cost equal to that month's sum.